The chapter overview composable needs to match the wider Kotlin cleanup. It only reads its chapter list, but callers currently have to hand it a mutable list. Its chapter start times should use the same duration-formatting call style as the other chapter views, so the shared helper is used one way everywhere.

Today `ChapterOverviewView` declares `aiAutoChaptersList` as a `MutableList<AutoChaptersRespVO>`, defaulting to an empty `ArrayList`. It probably only iterates the list to render items, so the mutable type is stricter than needed. Callers holding a read-only `List` from a `LiveData` or repository would have to copy it first. Widening the parameter to `List` accepts both kinds, and the `ArrayList()` default still fits.

In `ChapterOverviewItemView` the start time is rendered with `formatDuration(autoChaptersRespVO.start)`. The sibling courseware views are being switched to the receiver form `start.formatDuration()`, which suggests the helper is becoming an extension on the start type. I'll use the same form here so this file compiles against it. The label text passed to `InlineLabelTextIndent` should not change; I still need to confirm the extension formats exactly as the old function did.

Other callers of `formatDuration` in the project need a look so none is left on the old call form. A test should pin the formatted label for a known start value and show that an immutable list renders the same as before.